The language selector, like the other screens, still calls the old ad setup and the old static screen-tracking call. Both are being replaced across the app. The screen needs to move to the new banner setup and to application-level screen tracking so it keeps building, showing its ad and reporting its view.

Today LangSelector builds an AdView in its setup code and hands it to AdHelper.setupAd. In onResume it calls the static HolyQuran.trackScreen with the activity and the name "HolyQuran-LangSelect". AdHelper now offers setupBanner(Activity, AdView) in place of setupAd. That method adds the view to the R.id.adView layout and loads a request. Tracking has moved onto the application object as an instance method that takes only the screen name. So the current calls here probably no longer compile. SurahList, OptionActivity, JuzList and InfoActivity are all switching the same way.

The fix is mechanical. I call adHelper.setupBanner(this, adView). I cast getApplication() to HolyQuran and call trackScreen with the same screen name. The cast only works if the manifest names HolyQuran as the application class, and that still needs checking. I don't keep a static wrapper, because the other screens already use the instance form. The onResume ad handling and the spinner setup stay as they are. A check should confirm that opening this screen records "HolyQuran-LangSelect" and that the banner shows up in the adView container.